When the external web link screen is recreated, for example after rotating the device or after the system restores the activity, the page the user was on is thrown away. The history is wiped, cookies are cleared (which can drop an SSO session), and the original link loads again from scratch. Recreation should keep the user where they were. Separately, showing an error toast can crash on devices where the toast has no view; it should not crash.

Today onCreate does the full first-launch setup every time it runs. It calls webView.clearHistory(), clearCookies(this) and webView.loadUrl with EXTRA_WEB_LINK from the intent, whatever the savedInstanceState is. So on recreation the session cookies are wiped, the back stack goes, and the start URL reloads over whatever the user had navigated to. My plan is to guard those three calls with savedInstanceState == null so they only run on a genuine first launch. The rest stays unconditional, because it has to be wired to the fresh WebView instance each time: the settings, clearCache, both JavaScript interfaces, the action bar title and imageUrl. I still need to check that the activity actually restores the WebView state, probably through webView.saveState in onSaveInstanceState and restoreState in onCreate. Without that, skipping loadUrl on recreation would leave a blank page, so it needs a look before I rely on this. If the activity handles config changes itself, onCreate does not rerun for those, but process-death restore still goes through this path.

In showError, Toast.getView() can return null on newer Android versions, and then setBackgroundResource throws. I'll null-check it and still show the plain toast. A test should rotate mid-navigation and confirm the current page and its cookies survive, and a fresh launch should still load the intent URL with cleared cookies.